Some parameter names in TextureLibrary are confusing or misspelled. The sprite-sheet loaders take a parameter called `xFileName`, which hides the fact that it is the JSON file describing the sheet's regions. `getSpriteSeries` takes a parameter spelled `sprtieSeriesHead`. Both names make the code harder to read and search. They should be renamed to clear, correctly spelled names that say what each value is. Behaviour must stay exactly the same. This is purely a readability cleanup.

`loadSpriteSheet` and `loadSpriteSheetArgb` both load a texture from a resource id. They then pass a file name, `xFileName`, to `TextureManager.parseSpriteSheet` along with that texture, and merge the resulting regions into `sprites`. The javadoc above `loadSpriteSheet` says the regions come from a JSON region list. So the parameter is the JSON file name, and `jsonFileName` says that directly, where the bare "x" prefix says nothing. `getSpriteSeries` builds keys as head + '_' + i, but its parameter carries the typo `sprtieSeriesHead`. I'm naming it `seriesHead`, which matches the "head" wording the method's comment already uses.

Every change here is local. Java parameter names are not part of a method's signature for callers, so the calls to these methods elsewhere in the project compile unchanged. The two loaders are private anyway. Inside each method I have to rename every use, not just the declaration. For the loaders that is the argument passed to `parseSpriteSheet`. For `getSpriteSeries` it is both the null check and the key built in the loop. If I miss one, the build breaks, or the reference silently points at the wrong variable. Nothing else moves. The ARGB_4444 options, the `Assert.fail()` path for a null head or a count of 0 or less, and the `putAll` merge that throws if the map was never created all stay as they are.

Since this is a pure rename, no new test is really needed beyond the existing build and behaviour. If I want a check anyway, the useful one is on `getSpriteSeries`. A call like ("fire", 3) should still return fire_0 through fire_2 in order. A null head, or a count of zero, should still go through the failure path.